Code that works with the TengXun map strategy activity has to cast its `viewModel` to the TengXun view model before it can check the guide or mark it shown. Callers should be able to use the activity's view model directly, with its real type. That removes noisy, inconsistent casts that can fail at runtime.

Today, when the context is a `LazyMapStrategyActivity_TengXun`, this presenter reads `context.viewModel` and casts it to `VmLazyMapStrategyActivity_TengXun?`. It then calls `checkGuide(context.binding)` during setup and `markGuideShown(context.binding)` once the tip is done. Here the cast is a hard `as`, while other call sites use `as?`. So the same access can throw in one place and quietly become null in another. The casts are needed because the activity's `viewModel` is probably declared with a wider type than the one it actually holds.

I plan to have the map activities expose `viewModel` with their concrete view model type. Each caller can then drop its cast and the now-unused import. I prefer that to keeping the casts or settling on `as?` everywhere, because those keep a type hole that every caller would have to paper over. The null-safe `?.` calls stay, so a missing view model is still a no-op. The same cleanup applies to the other places that touch these activities:
- the countdown timer
- the tag controller
- the description controller's `isLocked`
- star rating
- the Zdy search reset

Checks should confirm that everything compiles without casts. The guide should still be checked on setup and marked shown on the TengXun activity, and a null view model should do nothing.